The generated GraphQL operation classes, DeleteGuestCartPromoCodeMutation among them, declare no checked exceptions on their parse overloads or on the variables' InputFieldMarshaller.marshal. The Apollo helpers they call can fail with IOException. The methods should declare IOException, as the parsing and writing calls they wrap do. Callers then handle I/O failures explicitly, and the classes line up with the library's signatures. This should be done the same way across every operation class.

Today three of the four parse overloads in this mutation forward to another one. The ByteString forms copy the bytes into a fresh okio Buffer and delegate. The two-argument BufferedSource form ends in SimpleOperationResponseParser.parse. None of them declares a throws clause. The anonymous InputFieldMarshaller in Variables calls writer.writeObject("input", ...) from a marshal method that also declares nothing. If those library calls throw IOException, which I take to be the case from how the companion classes are changing, this file will not compile cleanly as written.

The direct fix is to add "throws IOException" to all four parse overloads and to marshal, and to import java.io.IOException. I could instead catch the exception inside each method and wrap it in an unchecked one. That would hide I/O failures from callers and make this class behave differently from the library interfaces it implements, so I'd rather let the checked exception propagate. The delegating overloads need the clause too, because each one calls a method that now throws. Widening marshal is only legal if InputFieldMarshaller.marshal itself declares IOException. I probably should confirm that in the library before relying on it.

Other operation classes need the same edit. GetCustomerAuthenticatedProviderQuery, CreateMemberCardWithPrivilegeMutation, UpdateCartMeFlightInfoMutation and GetHomepageBrandLogoQuery all follow the same pattern. Any call sites that invoke parse or marshal directly will now need a try/catch or their own throws clause, and those still need a look. A test should check that malformed or truncated response bytes passed to parse surface as an IOException. It should also check that a valid payload still parses to the same Response as before.